The bank details screen no longer lines up with the rest of the wallet code. It refers to names that the other wallet screens have stopped using: an action-bar helper, the container parameter, a wallet utility class, the old bank icon schema type, the old notification ids and the old add-bank screen. On top of that, refreshing the screen never asks for anything, so the loading spinner can stay up forever. The screen should build against the current wallet plumbing, actually fetch the bank icon when refreshed, and open the same bind screen the other wallet screens use.

Right now `refreshBankDetails` consists of nothing but a bare `notificationCenter` expression. It sends no request. The init code leaves `loadingView` visible and expects a notification to switch to the content. If nothing is ever asked for, then wherever refresh is used the only way the spinner goes away is if some other part of the app happens to post the icon notification. The fix is to have refresh ask the request manager for the icon of the current `bankCode`. The `walletError` and icon notifications then drive the UI exactly as the handler already expects.

The rest of the work is renaming, so this screen matches the wallet layer the sibling screens are moving to. In `PasswordVerifyFragment`, `PaymentManagerFragment` and `WalletFragment`, `actionBarHelper` is being replaced by `actionBar`, the wallet utilities are being split into top-level functions, and the notification ids are taking new names. For this file that means `createView` inflates against `parentLayout` and uses `actionBar` for the back button, the title, the menu item and the click listener. The content swap calls the top-level `crossfade` in place of `WalletUtils.showContent`. The icon payload is cast to `PTWalletRPC.bankIcon` in place of `PaymentSchema.BankIcon`. I can keep the cast nullable and keep reading `iconStream` and `iconLen`, assuming the new type uses the same field names; that is worth confirming. The notification ids map one-to-one: the icon-loaded id becomes `loadBankIcon`, the generic failure becomes `walletError`, and the bind-info pair becomes `queryBagBind` and `queryBagBindFail`.

I could add a shim that keeps the old names as aliases, but that would leave two vocabularies in the wallet code. `PaymentManagerFragment` already observes `queryBagBind`, `queryBagBindFail` and `walletError`. These names are shared, and BankDetailsFragment has to use them or it won't hear the bind-info results at all.

The add button moves from `AddBankFragment` to `BindBagActivity`. `PaymentManagerFragment` makes the same switch, so both entry points land on the same bind screen. The bundle still carries `type` unchanged (it starts at -2), and `removeSelfFromStack()` still runs, so going back doesn't return to this stale list. I'll update the comments that name the old screen and the old notification. Every `addObserver` in `onFragmentCreate` needs a matching `removeObserver` in `onFragmentDestroy` with the same new id. A mismatch would either miss results or deliver them to a destroyed fragment.

Edge cases stay as they are. A `bankCode` of "none" still shows the empty view and the add button. A missing icon still decodes with length 0 and falls back to the default colour. Both `walletError` and `queryBagBindFail` still go to `showLoadFailDialog`. I should check whether `loadBankIcon` copes with "none" as a code. If the request manager doesn't answer with either the icon or an error, the spinner would still hang in that case.

A test should check several things. Calling refresh issues the icon request for the fragment's `bankCode`. Posting `loadBankIcon` hides the spinner and shows the content, and a "none" code shows the empty view. Posting `walletError` or `queryBagBindFail` shows the failure dialog. Posting `queryBagBind` fills the card list. Tapping the add item opens `BindBagActivity` with the incoming `type` and removes this fragment from the stack. After `onFragmentDestroy`, none of the four notifications should reach the fragment.